Callers of the database wrapper have to use a method called `query3` to run a table query. The name is unclear and does not match the familiar Android `query` API. Callers should be able to write `db.query(...)` everywhere, with the same arguments and the same results.

The invites provider calls `db.query3("invites", ...)` in two places: in `queryInternal` and in the by-id lookup that uses `"_id = ?"`. Other code does the same, including the disk queue and settings providers, the migrations, `SqlTableHelper`, the feed, moments, operations and disk database stores, and the upload queue. Every call site uses the same seven-argument shape, so this is only a rename. Behaviour stays the same. The wrapper declaration itself probably needs to be renamed too, and I need to check that a `query` with that signature does not clash with an existing overload.

I keep each argument list exactly as it is so this change is purely mechanical. One thing stands out. The invites `queryInternal` passes `sortOrder` in the fifth slot. The other providers pass it last. That difference deserves its own look rather than being folded into this rename. Once every `query3` caller is converted, the project has to compile cleanly. A test should check that the invites query and the lookup by id return the same rows as before.